The view binding class for the call info bottom sheet depends on helper classes in packages with unclear short names for its layout ids, view ids, error reporting and view lookup. It also uses its own find call, while the other binding classes use a child lookup. Reading and maintaining these bindings is harder than it needs to be. I want this binding, like its siblings, to use the project's readable resource and error packages and the standard view binding child lookup. Its behaviour must stay the same: same views, same casts, same missing-view reporting.

Right now the binding inflates its layout through LayoutIds from k7, without attaching it, and attaches it by hand when attachToParent is true. In bind it runs a labelled missingId block. Each view is fetched with ViewFinder.find from x8 using an id from k7.ViewIds, then cast to its field type. A null result records the id and breaks out, so the failure can be reported, presumably through the w6 ErrorReporter. The ad area stays a plain View and is wrapped in ActivityInfoAdsBinding. The root itself is cast straight to LinearLayout as bottomsheetView rather than looked up.

The package names k7, w6 and x8 give no hint of what they hold, so anyone reading this file has to chase each one. This file also differs from its siblings. The contact details, add-to-favourites and language bindings call ViewFinder.findChildViewById, while this one calls ViewFinder.find. Those siblings are moving to app.resources for ViewIds and LayoutResources, errors for ErrorReporter, and androidx.viewbinding.ViewBindings for the lookup. This file should follow the same pattern so every binding reads alike.

I am keeping the explicit casts even though ViewBindings.findChildViewById is generic and infers the target type, as the language binding already relies on. The comments here explain that a view of the wrong type under an id throws ClassCastException, while a null result counts as missing. An explicit cast keeps that contract visible at each line, and the generic method would throw the same exception at the assignment anyway. Dropping the casts would only shorten lines and cost readability. I am also keeping the labelled-block structure and the order of lookups. The order decides which id is reported first when several views are absent.

The edge case I care about is the difference between the old find and the new lookup. ViewBindings.findChildViewById searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. That is harmless for the root here because bottomsheetView is never looked up by id. I still need to check that ViewFinder.find did not match the root or search differently in some other way. If it did, one of these ids could start coming back null and trigger a missing-view report. The ad area is checked for null before ActivityInfoAdsBinding.bind, and that stays as is. The inflate path changes only in where the layout id comes from. The non-null parent requirement when attaching still stands.

Other places need attention too. The imports have to resolve: app.resources must provide both ViewIds and LayoutResources with the same entries, including bottomsheet_call_info_layout and every id used here. ErrorReporter in errors must keep the method the rest of this file calls. The build should probably be checked to confirm the view binding artifact in use ships ViewBindings. The remaining binding classes need the same switch so no class still imports the old packages. After that the old helpers can probably go, once nothing else references them.

A test should inflate the bottom sheet layout, bind it, and assert that every field is non-null and that getRoot is the inflated LinearLayout. It should bind a layout missing one of these ids and check that the missing view is reported for that id. Ideally it also checks that the first absent id in lookup order wins when several are missing. A case with a view of the wrong type under a known id should still end in ClassCastException.